When "Remember me" is checked and login succeeds, the login screen casts the stored config data to a list of LoginBean before saving credentials. That cast is unchecked and redundant. It adds a compiler warning and extra noise, and it can hide a type mismatch. The code should rely on the real type instead.

On the SUCCESS branch in LoginActivity, I take config.getData(), force it through an unchecked cast to ArrayList<LoginBean>?, return from the observer on null, and save list[0].username with the typed password. The same kind of cast turns up in other places too: languages in the profile screen, the table rows, the filter items under key 3, and a Serializable cast before putExtra. This suggests the data accessors are probably typed now, so I can drop the cast and let the declared type flow through. I'll need to confirm that getData() really returns a nullable list of LoginBean.

Once the cast is gone, the LoginBean import is unused, so I remove it. The null return stays the same. An empty list would still throw on list[0], and username!! still throws on a null username, so this cleanup does not change behaviour there. A test should check that a successful login with remember-me checked saves the first entry's username together with the entered password. It should also check that nothing is saved when the data is null.